The Glide helper classes refer to Glide through short, unclear names such as e_2, d_2 and m_2 in place of Glide's public API types. These names are unreadable and fragile. The code should use Glide's real public classes and methods so it is clear and keeps building against the library.

BitmapTransform extends a class named e_2 from com.bumptech.glide.load.q.c. Its transform hook takes a pool typed as com.bumptech.glide.load.o.a0.e_2. Nothing in those names tells me what they are. The code around them makes it clear enough: this is the base transformation class, and the pool parameter is a bitmap pool. So the parent should be BitmapTransformation and the pool type should be BitmapPool from engine.bitmap_recycle. I keep the method body as it is. It still throws AbstractMethodError so that subclasses have to override it. The signature must match Glide's abstract transform(BitmapPool, Bitmap, int, int) exactly, or it will not count as an override.

This is only a renaming, so behaviour should not change. The same mapping has to be applied wherever the short names appear. That includes RoundedCornersTransformation (Transformation, Resource, Key.CHARSET, BitmapResource.obtain), the target and listener types in the image loaders, and the load(...) calls. Any file that still uses the old names needs a look. A compile check is the main test. Beyond that, a test that a subclass of BitmapTransform is invoked with a real BitmapPool would pin down the override.